HttpTask leaks resources when a request fails. If reading the response body throws, the reader is never closed. The HTTP connection itself is never disconnected, on success or on error. On Android, repeated requests can pile up open sockets and streams. Every run of the task should release its reader and connection however it ends, and callbacks should keep behaving exactly as they do today.

Right now run() declares the HttpURLConnection inside the try block, so nothing outside that block can reach it, and disconnect() is never called on any path. On HTTP_OK it wraps getInputStream() in a BufferedReader and reads it line by line. It only calls bis.close() after the loop, so an IOException thrown by readLine() skips the close. The exception then goes to the catch, which reports it through callback.onError. I will hoist urlConnection out of the try and set it to null there. A finally on the outer try can then disconnect it when it is non-null, which covers a failure in new URL or openConnection before it was ever assigned. Around the read loop I put an inner try/finally so bis.close() always runs. I don't use try-with-resources, because it probably clashes with the project's Android API level.

The callbacks do not change. onSuccess still gets the joined lines, and onError still gets e.toString(). The non-OK branch is not touched. A test should make the stream throw partway through reading and check that the reader gets closed, disconnect() gets called, and onError fires. It should also check that disconnect() runs after a normal success.